The command and config-session code carries redundant casts. GetObjectCstics casts the toArray result to IObjectCsticsContainer[] twice in a row. The command factory call sites cast results to the class they already asked for. These casts are noise and draw compiler warnings. Remove them without changing behaviour.

In GetObjectCstics, two code paths return the collected containers the same way. Each first returns null when DataUtil.isNullorEmpty says the list is empty. Otherwise it returns toArray on a correctly sized new IObjectCsticsContainer array, wrapped in the same cast written twice. The inner cast already gives the target type, so the outer one does nothing. I'll keep a single cast. Keeping one is the conservative choice because I haven't confirmed the list's declared element type. If it is properly generic, even that cast is unnecessary, but I'm leaving it to keep the edit minimal. The null-on-empty behaviour and the array sizing stay as they are.

The same cleanup applies in ConfigSession. There the factory's getCommand is called with GetInstances.class, GetCsticValues.class and the other command classes, and the result is then cast back to that class. Dropping those casts only compiles if getCommand's return type is inferred from the class argument. That probably holds, but I need to check its signature. Other callers probably need the same treatment. No behaviour changes, so a clean compile and the existing tests should be enough to confirm it.